On the field-definition page, adding a field code the doc type already has, or deleting a field that is already gone, ends in an unchecked exception and an error page. The user loses the field list. A refused add, save or delete should instead be logged, and the page should simply list the doc type's fields again, with nothing changed. Reading the fields may still fail as before.

Today the add, save and delete methods of DocTypeFieldsInfoManager each catch E5Exception from types() and rethrow it as an IllegalStateException. The exception propagates through the controller, so a duplicate column code on add, or a delete of a fieldID that no longer exists, never reaches the page that lists the fields. I want the controller to keep its normal forward to the field-info JSP. So these three write methods should catch the E5Exception and log it through Context.getLog("e5.dom"), tagging each message with the method name so a log entry shows which operation was refused. The read path keeps throwing, because a page that cannot read the fields has nothing to show. I could catch the exception in the controller instead. But the manager is where the E5Exception is already caught and turned into something else, so changing it there is smaller. The class comment has to say how reading and writing now differ.

A test should do two things. First, post an add with an existing column code and check that it forwards to /e5dom/FieldInfo.jsp with the same number of infos. Second, repeat a delete of an already deleted field and check that it still forwards there. Separately, the controller indexes docTypes[0] when no docTypeID is given. It should fall back to "0" when there are no doc types, so that path lists no fields instead of failing.